Visibility calls throughout the search box UI pass raw integers such as 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone, and comments like "8 is View.GONE" exist only to explain this. The calls should use the named Android View visibility constants, so the code reads clearly and is easier to review and maintain.

In OnlineAppDescriptionView, setLeftText, hideLeftText and setRightText call setVisibility on the text views and icons with the literals 0 and 8. Comments are needed to explain them, such as "8 is View.GONE" in hideLeftText. Other views have the same habit, including OnlineAppOnlyTextDescriptionView, BaseSearchBarSetQueryRunnable, DynamicOperationView, AddWidgetGuideFragment and BaseWebActivity. I want every one of these calls to use View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. I won't wrap this in a helper such as setShown(boolean), because that changes how the code is structured and makes the change harder to review. A direct substitution is easy to check line by line.

The changes have to compile in each file. OnlineAppDescriptionView, OnlineAppOnlyTextDescriptionView, BaseSearchBarSetQueryRunnable and DynamicOperationView do not import android.view.View yet, so each needs that import. Files that already use View as a type, like AddWidgetGuideFragment, are probably fine, but each needs a look. OnlineAppOnlyTextDescriptionView also passes a computed int i to separatorIcon.setVisibility. I'll leave that call alone in this pass because it takes a variable rather than a literal. Because behaviour stays the same, no new test is required. Existing UI tests or a build of the app should confirm that nothing regresses.